The convention screen looks up all of its resources through the indirection classes in app.resources2: dimensions, drawables, animations, booleans, layouts, view ids and strings. These wrappers duplicate what Android already generates for the SDK module. They add a second place where every id has to be declared, and they drift from the real resource set. The convention view should refer to the SDK's own generated resource ids directly, matching the other screens being moved the same way. Nothing should change for the user: same layouts, icons, animations, defaults and texts.

BelsatroConventionView reaches every resource through a wrapper constant. The edgePadding field and scrollDayIntoView read DimenRes.edgePadding and DimenRes.dayWidth. The toggles swap icons from DrawableIds2 (iconTimeline, iconList, iconCollapse, iconExpand, iconSearch, iconSearchClose, iconFavourite, iconFavouriteFilled). The info popup fades with AnimRes.fadeIn and fadeOut. restorePreferences reads BooleanResources.topControlsEnabled and listOpenByDefault, plus StringRes.defaultListOrder as the fallback order. The view holders and time labels inflate ResourceIds layouts. initViews looks up roughly thirty children through ViewIds and sets the popup's title, description and button text from StringRes.

These constants are probably just aliases for the generated ids in com.belsatro.sdk.R. Each one is an extra declaration to maintain, and a stale entry would point at the wrong resource without any warning. The sibling screens are moving to R directly: the contest fragment, the screen activity and the web embed view. So the plan here is to import com.belsatro.sdk.R and use R.dimen, R.drawable, R.anim, R.bool, R.string, R.layout and R.id in place of the wrappers, and drop the imports for AnimRes, BooleanResources, DimenRes, DrawableIds2 and ViewIds.

I considered keeping the wrappers and only fixing the entries that drift, but that leaves two sources of truth. I also considered resolving ids by name at runtime, which is slower and loses compile-time checking. Referencing R keeps the lookups typed, and the compiler reports any name that does not exist. The accessors stay as they are: BelsatroSettings.getResourceDimension, getResourceBoolean and getResourceString now receive R ids instead of wrapper ids, and AnimationUtils.loadAnimation and setImageResource work the same way. The call shapes, control flow and visibility logic do not change.

The main risk is naming. The wrapper field names are camelCase, for example conventionDayItem, conventionTimeslotItem and iconSearchClose. I need to confirm that the generated R fields really carry those exact names and that nothing was renamed inside the wrapper. A mismatch should fail the build rather than misbehave at runtime, which is fine. A subtler case is a wrapper constant that pointed at a different resource than its name suggests; those need a check against the wrapper sources before I delete any reliance on them. edgePadding is still resolved in a field initializer, so BelsatroSettings must already be usable at construction time, as it was before. The ResourceIds and StringRes imports may become unused after this and should probably be tidied up.

Other files move in step, and the other callers of these wrapper classes still need a look before the wrappers could go away entirely. Layouts, styles and resources belonging to the host app can still override these through R by reusing their names, so whether any host app overrides these resources still needs checking.

A test should inflate the view and assert that each lookup in initViews finds a non-null view. It should toggle list, search, favourites and top controls and check that the expected drawable is set on each control. It should also check that restorePreferences falls back to the bool and string resource defaults when no stored order exists, and that the info popup shows the resource texts. Finally, scrollDayIntoView should still compute its offset from R.dimen.dayWidth.